When the update feed returns a versioncode that is not an integer (for example "v3"), the update-check parser throws an uncaught exception instead of reporting no update info. It should return null like it already does for I/O and XML parse failures, so callers never crash on a malformed answer.

In UpdateApkXmlPullParser, the versioncode tag is read with Integer.parseInt(parser.nextText()). The surrounding try already catches IOException and XmlPullParserException, logging them and returning null. NumberFormatException is not caught, and the existing comment says so. It therefore escapes the parser and reaches whatever called getResourceList. A feed with "<versioncode>v3</versioncode>" is well-formed XML, so the XML catch never fires.

I'll add a NumberFormatException catch that does the same as the other two: Log.i and return null. That keeps one "no data" contract for callers. I won't catch a broad Exception, because that could hide real bugs. I also won't invent a default version code, because a made-up version could wrongly trigger or suppress an update. The comment changes to say the exception is caught below. Nearby, XmlPullParserBase2 is also being changed to return null when the connection fails. This parser's handling of a null parser is probably worth a look. A test should serve that non-integer versioncode from a local server and assert that getResourceList returns null.